The list-merging helpers for protobuf message fields read and write list fields through a utility class called setExtendMotionSpecResource. That name says nothing about what the class does. Anyone reading ListCopier, the ProtobufList-specific copier, or UnsafeFieldAccessor has to look up the class to learn that it is the raw field-access helper. Every call site should refer to that helper by a name that states its purpose, UnsafeUtil, so the field-access paths read clearly. The behaviour of making lists immutable and merging lists must stay exactly as it is.

In ListCopier, cancel reads the list stored at an object offset in a message by calling setExtendMotionSpecResource.getObbDir. If the list is a LazyStringList, it swaps it for the result of getDrawableState and writes the result back with setExtendMotionSpecResource.getDrawableState. setSplashScreenMessageColor reads both the target list and the other message's list the same way. It replaces an empty target with a fresh list sized for the other list. It replaces an unmodifiable or UnmodifiableLazyStringList target with a modifiable copy, and it swaps a ProtobufList that fails dispatchDisplayHint for a larger one. At the end it stores either the merged list or, if the merged list is still empty, the other list object itself. Each of those reads and writes goes through the badly named helper.

The problem is not behaviour but naming. The helper is the low-level unsafe field accessor, so UnsafeUtil describes it. UnsafeFieldAccessor already depends on the same class for byte and boolean access through its getObbDir flag and its access$ routines, so the whole group of callers has to move together. I considered keeping the old class and adding an alias or a thin wrapper. That would leave two names for one thing and add an indirection on hot field-access paths. Renaming the type everywhere it is referenced is cleaner.

I keep the member names getObbDir, getDrawableState and the access$ methods as they are. Renaming them is a separate, larger step, and doing both at once would make this change harder to check. The casts stay unchanged: (List), (ProtobufList), and the explicit (Object) cast on the value being stored. The ternary that stores either list or otherList also stays exactly as it is, because the identity semantics of storing otherList matter for callers.

Besides ListCopier, UnsafeFieldAccessor and the ProtobufList copier, any other file that references the old class name has to be updated, or the build breaks. Some references are in comments, such as the note in putByte, and those should be fixed too so the docs don't point at a stale name. I'll search the project for the old identifier to make sure nothing is missed, and check that the class declaration itself gets the new name.

Tests should show that nothing changed. Merging [] with [a, b] must still store the very same otherList instance. Merging into an unmodifiable list must produce a modifiable copy holding both lists' elements in order. cancel on a LazyStringList field must leave the replacement stored at the offset. Boolean and byte round-trips through UnsafeFieldAccessor must still work under both values of the getObbDir flag.